The Uber log-in repository only handles the log-in itself. Nothing in it can ask the server to text a log-in code to the user's phone. Screens that start the Uber pro card log-in need that step available through the repository, without reaching into the network service directly.

UberLoginRepository wraps the unauthenticated RalvaTorApi service. Today it only narrows a successful login to the token string and passes failures through unchanged. The code-request step that comes before the log-in is missing, so any caller would have to hold the service itself. I add a suspend method that takes a LogInCodeRequest and returns Either<Unit, ApiError>. This mirrors PreAuthV2Handler.requestLogInCode, which forwards to its service in the same way.

A success carries no payload, so there is nothing to map and the service's result is returned as is, with no when-branching. I still need to confirm that RalvaTorApi has a requestLoginCode endpoint with this exact signature, and add one if it does not. I also need to import the request model. A test should check that the request reaches the service unchanged, and that both the success and the ApiError failure come back untouched.